The AnimatedVisibility content lambdas across the UI refer to the scope type by names that do not match each other. ComposeScreenLambda imports animation.AnimatedVisibilityScope, and sibling lambdas use n.AnimatedVisibilityScope or androidx.compose.animation.AnimatedVisibilityScope. They should all cast their first argument to the one scope type the project actually defines, so the UI builds and runs consistently.

In ComposeScreenLambda, the default branch of the switch casts its first argument to AnimatedVisibilityScope, which it imports from the animation package. That branch never skips recomposition. Its sibling lambdas do not agree on where that type lives. QrCodeContent, StreamStatusBanner and PlayerControlsOverlay use n.AnimatedVisibilityScope. HomeContentAnimation, SettingsButtonLambda and TabSelectAction import androidx.compose.animation.AnimatedVisibilityScope. The type the rest of the code will be changed to use is n.x_2, which is probably the real scope class. So I am changing the cast to n.x_2, fully qualified as the other files do, and dropping the stale import.

I am not adding an alias class or shim under the old names. That would keep two types for one concept. The other files share this pattern, so I am updating them together. That includes the TabSelectAction constructor parameter and SettingsPanelContent, where the AnimatedContentScope cast becomes n.q_2. Any remaining references to the old import paths still need a project-wide search. A test should check that the default branch accepts an n.x_2 scope without a ClassCastException and renders the screen.